The table-driven dp/sp converter class implements an unclearly named local interface, so it cannot be passed where Compose expects a `FontScaleConverter`. It should plug directly into Compose's font-scaling API, with its two lookups keeping their current directions.

Today `c_2` holds two float tables, `a` and `b`, and implements `g3.a_2` through two methods named `a` and `b`. `a(dp)` does a reverse lookup with `b` as keys and `a` as values through `a_2.a(b, a, dp)`. `b(sp)` looks up the other way through `a_2.a(a, b, sp)`. Because the interface is not Compose's, callers working with `androidx.compose.ui.unit.fontscaling.FontScaleConverter` would probably need an adapter around it. Rather than write a wrapper, I make `c_2` implement `FontScaleConverter` itself. I rename `a` to `convertDpToSp` and `b` to `convertSpToDp`, and I keep each body and the table order passed to `a_2.a` exactly as it is. The existing documentation for the reverse lookup stays with the dp→sp method.

Other code that still calls `.a(...)` or `.b(...)` on this class, or that types it as `g3.a_2`, needs a check and an update. Whether `g3.a_2` has other implementers also needs a look. The table invariants do not change: lengths must match and there must be at least one entry. A test should pin down that `convertDpToSp` keys off `b` and `convertSpToDp` keys off `a`. It should use known table points, check a value between entries and values outside the table range, and confirm the instance can be used wherever a `FontScaleConverter` is expected.